The binding class for the yearly chart screen (fragment_graph_all_year, a toolbar over a pager of years) carries more than it needs. It has inflate overloads that the screen probably never calls. It also has its own generic lookup helper and leans on the androidx ViewBindings utility just to find two views. Sibling binding classes are being reduced to the same lean form. This one should keep only what the fragment uses: binding an already-inflated root and handing back that root. A missing toolbar or pager must still fail with a clear "Missing required view with ID" message.

Today FragmentGraphAllYearBinding offers two inflate entry points. One forwards to the other with a null parent, and the other inflates R.layout.fragment_graph_all_year and optionally attaches it. Both funnel into bind, which finds the toolbar and the pager through a private generic need helper backed by ViewBindings.findChildViewById. That helper throws a NullPointerException naming the resource when a view is absent. getRoot returns the ConstraintLayout root. The fragment probably inflates its own view and only calls bind, so the inflate paths and the helper are dead weight. They also keep an import on androidx.viewbinding.ViewBindings that the sibling bindings are dropping, DialogListYearBinding among them.

I'll write bind against rootView.findViewById for the ToolbarCustom and the ViewPager, then check both before constructing anything. I pick the first missing id with toolbar checked before pager, so if both are absent the message names the toolbar. The message text stays "Missing required view with ID: " plus the resource name. I'm not keeping a generic helper, because two fields don't justify one, and inlining matches the lean shape the dialog binding now has.

One subtle difference: findViewById also matches the root itself, while findChildViewById only looked among the children. That only matters if the root ever carried one of those ids, which it shouldn't. The cast of the root to ConstraintLayout is unchanged.

Before finishing I still need to search the project for any caller of FragmentGraphAllYearBinding.inflate. Any such caller must now inflate the layout itself and call bind.

A test should pin down three things:
- bind on the real layout returns a binding whose toolbar and pager are non-null and whose getRoot is the passed view.
- A layout missing only the pager throws a NullPointerException naming the pager id.
- A layout missing both names the toolbar.